The matching-condition lead card in the buy property list no longer fits its layout binding or its list item. The spinners are now the adult and child counts. The header is now the tap target for editing the condition. The appeal line now carries a note and should hide when that note is empty. The item now supplies a title, subtitle, note and two spinner positions. The card has to be wired and filled to match so that it builds and behaves as intended:
- tapping the row saves the chosen counts;
- tapping the header opens the condition for editing;
- close dismisses the card;
- each spinner reports its hint on the first touch only.

Today the view wires three inline click lambdas onto binding variables. `rowItem` calls `onLeadFirstRangeSelected` with both spinner values. `closeListener` fades the view to alpha 0 and hands a `LeadCloseAnimatorListener` the index. `appealText` calls `onLeadSecondRangeSelected` with the same pair of values. Each spinner gets a touch lambda that calls `onLeadFirstSelected` or `onLeadSecondSelected`, removes itself, and returns false so the dropdown still opens. In `bind`, `header`, `label` and `description` go into the binding, along with a click listener taken from the item. `firstSelection` and `secondSelection` are applied as adapter positions.

The binding and item this code targets have moved on. The spinners are now `otonaSpinner` and `kodomoSpinner`. `headerItem` is now a click target instead of text, and `appealText` is now text instead of a listener. There is also a `visibleFlag`. The item exposes `title`, `subtitle`, `note`, `selectedIndex` and `selectedSubIndex`. Because the variables changed meaning, renaming alone is not enough. The second-range report moves from the appeal line to the header. The appeal line shows `note.orEmpty()` rather than `orDash()`, because an empty note must hide the line instead of printing a dash.

I could keep the lambdas and only retarget them. Instead I move the behaviour into small listener objects: `MatchingConditionLeadClickListener` for the row (discriminator 0) and the header (1), and `MatchingConditionLeadTouchListener` for the two spinners (0 and 1). Each takes the view and the row index. That keeps one implementation per kind of event, keyed by index and role, instead of four near-duplicate closures per card. Those objects need to reach the outer `listener`, so I mark it `@JvmField` to expose it as a plain field. A shared `DEFAULT_VALUE` of 0 goes in the companion as the count those listeners fall back on. The close click is set through `setClickListener(MultiClickListener(index, this, 5))`. What the 5 means there is unclear to me, so I still need to check that class. The new wiring should shrink the view and report `onClosed` rather than running the old alpha fade, and I need to confirm that is what actually happens.

There are edge cases I must keep. The adult adapter is 1..10, so position p shows p + 1. The child adapter is 0..10, so position equals value. `selectedIndex` and `selectedSubIndex` stay positions, not values. The new click listener has to read the selected items exactly as the old casts did. The touch listener must still remove itself after the first touch and return false, or the hint would repeat or the dropdown would stop opening. I call `executePendingBindings()` after setting the selections and text, so a recycled card shows the new values at once instead of on the next frame. `setVisibleFlag(true)` makes sure a previously closed card comes back visible.

Other code has to follow. The adapter's item type must supply the renamed fields. The layout must declare the new variables. Whatever implements `ActionListener`, probably the list activity or fragment, needs checking against the callbacks the new listeners invoke, in particular `onClosed`. Item-selected listeners are now assigned through the `onItemSelectedListener` property, which behaves the same.

A test should pin down the following:
- A row tap reports the first range with the two spinner values.
- A header tap reports the second range with the same values.
- Each spinner's hint callback fires once across repeated touches, and the spinner still opens.
- Binding an item with `selectedIndex` 2 shows 3 in the adult spinner.
- An empty `note` leaves the appeal line hidden.
- Close reports `onClosed` with the right index.